The timezone offset formatter outputs "+00:30" for offsets between -1 and 0 hours, such as -30 minutes, because the sign is lost when the hour is zero. Negative sub-hour offsets should keep their minus sign and print as "-00:30", so the offset string is correct.

The method adds ZONE_OFFSET and DST_OFFSET, converts the sum to minutes, then splits it into an hour (truncating division) and an absolute minute remainder. It formats the hour with "%+03d", so the sign comes only from the hour. For -30 minutes the hour is 0, and Java's "%+d" prints zero as "+0". The result is "+00:30" where it should be "-00:30". Any offset from -59 to -1 minutes has the same problem. Whole-hour and larger negative offsets like -210 already work, because the hour itself is negative.

I take the sign from timeInMinutes and print Math.abs(hour) zero-padded to two digits, so sign and magnitude are separate. A zero offset still gives "+00:00". I also extend the comment to cover the -30 case. Tests should check -30 → "-00:30", -210 → "-03:30", 330 → "+05:30", and 0 → "+00:00".